Several fragments, this one among them, reach their host activity through `lifecycleActivity`. That accessor is probably outdated or no longer resolves against the current Fragment library. I want every fragment to use the standard activity accessor, so the code builds cleanly and behaves exactly as before.

In this fragment, `onCreate` stores `lifecycleActivity?.applicationContext!!` in `mContext`. Later it builds the `HiddenMessageViewModel` through `ViewModelProviders.of(this, SOSRepositoryFactory("MESSAGES", lifecycleActivity!!.application, hierarchyRepository))`. Both uses expect the fragment to be attached already and throw if it is not. The only thing wrong is the accessor name. The fragment's own `activity` property gives the same host, so swapping the name should leave behaviour unchanged.

I could move to `requireActivity()`. It reads better, but it throws a different exception with a different message. So I'll keep the `?.`/`!!` forms and just rename, which keeps the edit mechanical across many files. The same swap is needed in `HierarchyFragment`, `SOSStartFragment`, `HierarchyListFragment`, `ExerciseMessageFragment`, `TriggerFragment` and probably other fragments. That covers the dialog builders, `hideKeyboard`, the `DeleteObsession`/`DeleteTrigger` calls and `LayoutInflater.from`. A search for any remaining `lifecycleActivity` should come back empty. A test should check that an attached fragment gets a non-null application context and a working view model.